The timeline screen has an unsafe refresh. When the timeline reloads, the list the adapter shows is emptied at once and then refilled from a background thread. While the load runs, the list can look empty or half-filled, and the RecyclerView can lay out against a list that changes under it, which can show wrong rows or crash.

The reload also keeps running after the user leaves the screen. It then touches a progress bar and adapter that no longer exist, and the running-project timer keeps ticking.

Reloads should swap in complete data cleanly and stop when the screen's view goes away.

Right now `openDisposable` clears `datalist` on the main thread, and `datalist` is the list the adapter holds. The io-thread callable then calls `addAll` on that same list and sets each row's `setTotalDuration`. The comment says the adapter is told only on the main thread. That is true, but the list itself is changed on io, between the clear and the notify. So `adapter.getItemCount()` can change while the RecyclerView is measuring, scrolling or binding. That could explain both "inconsistency" failures and rows briefly vanishing. Separately, each call builds a new local `CompositeDisposable` that nothing keeps. Nothing can ever dispose the subscription, so a load that finishes after the view is gone still runs `progressBar.setVisibility`, `adapter.notifyDataSetChanged()` and `manageview()`.

I'll build the rows in a local list inside the callable, using `getAllTimelineProjectsList()` with the day totals from `getTotalDuration()`, and return that list. The subscriber on the main thread then clears `datalist`, adds all the loaded rows and notifies. `datalist` stays the same object, which matters because the adapter was built with that reference. Replacing the field would leave the adapter pointing at the old list. I'll lift the `CompositeDisposable` to a field and override `onDestroyView` to call `clear()` on it. I'm using `clear()` and not `dispose()` because a fragment instance can get a new view later. A disposed composite would dispose every later add at once, so the screen would never load again. The same `onDestroyView` also cancels `t`, the timer for the running project, with a null check, because a screen that was never shown a running project has no timer. The other list screens have the same structure, so they should get the same treatment to stay consistent.

There are edge cases. `clear()` does not interrupt a callable that is already running on io. It only drops the result, so the callable still calls `getActivity()` and could reach the database with a detached fragment. That is worth watching, but it doesn't make anything worse than it is today. `getDateWiseTotal` is still assigned on the io thread. It is only read inside the callable as far as I rely on here, but where else it is read still needs a look. `progressBar` stays visible until the result arrives, as before.

A test should trigger several reloads in a row and check that the adapter count always matches the loaded rows, never an empty list in between. It should leave the screen while a load is pending and confirm there is no callback into the destroyed view. It should also check that the running-project timer stops once the view is destroyed, and that reloads still work when the view is recreated.